Loading the services for a machine (job 17) fails badly in two cases. If the server is down, the user gets a misleading format error instead of the real failed request, starting with "Greška kod pokušaja slanja podataka! #err". If the phone is turned while the services load, the result should not be lost or turned into an error. No message should appear, the services should still be stored, and the user should be back on the warehouse selection screen. Field workers turn phones and lose signal often, so both cases need to hold.

Today the service download treats the transport's "#err" text as a reply and probably tries to parse it as JSON. That is likely why the user sees a format error instead of the failed request. The vehicles download in the transfer screen has the same fault, so the fix should show the transport error wherever a reply starts with "#err". The services should show it as "Greška kod pokušaja slanja podataka! #err…". I want the error path to report the failure before any parsing. I don't want to add a special case around the JSON parser.

For the turn, I suspect the load is tied to the activity instance, so a turn that recreates the screen drops the result or reports it against a dead activity. The work and the storing of the rows must not depend on the activity that started them. Only the result step should look at whatever screen is current. After a turn the screen comes back to OdabirSkladista, which asks for the machine again. That is fine as long as the services are saved and no toast is shown.

To test this I need a server that answers with a chosen body and turns the phone mid-request. The ad-hoc fake HTTP server in SlanjeServerTest should become a shared helper in Podaci that prijenos and slanje tests can also use. The fake server's address is read at start, so the test logs out and back in first. The checks are exactly one toast with the "Greška kod pokušaja slanja podataka! #err" prefix when the server is stopped. After a turn there should be no toast, OdabirSkladista in front, and the row "g-a 21 Očišćen" in servisi.